The add-user web API lets a caller attach roles to the new or updated user by putting `roleNos` under each entry in `ouNos`. Today the API checks only that the caller may add or modify users. It never checks whether the caller may assign roles, so someone without the role-assignment permission can still hand out roles this way. When a request carries roles, the user operation should be refused with "创建用户失败，无分配角色权限" unless the caller holds that permission. The existing `check_auth` switch for `bdm_add_user` should still turn the check off.

The plugin already has a permission gate. It reads `ImcConfigUtil.getValue("bdm_add_user", "check_auth")` and, unless that value is "0", calls `PermissionServiceHelper.checkPermission` for the current user against `bos_user`, using either the add item or the modify item. It throws a `KDBizException` with code "0003" when the check fails. That gate says nothing about roles, yet the `ouNos` array read in the per-employee loop can carry `roleNos` that are later assigned to the user. I want a second check that follows the same pattern but uses the `bos_user_assignrole` permission item, which I'll keep in a constant. It should run only when some `ouNos` entry has a non-empty `roleNos`.

I'll call it right after `ouNos` is read and before `getDefaultOrg` and `getUserId`. That way a refused request fails before any user is resolved or created, and the test can expect `userId` to be null. A request with no `ouNos`, or with entries that have empty or missing `roleNos`, must pass untouched. The check also needs to respect the `check_auth` "0" switch, like the existing gate. Throwing inside the per-employee loop should probably land in that employee's result with `success` false and the message set, the same way the existing permission failure does. I still need to confirm where the plugin catches that exception.

In the test, the case where the caller holds only the add item should gain a request for an employee whose `ouNos` entry has a `roleNos` value. It should assert success false, the role-assignment message, and a null `userId`. The test name should change to say that roles need the assign item.